When a policy is computed with evidence that depends on a decision, the reported expected utility is wrong. The probability of the evidence is read as if every decision took its first action, not the action the policy chooses. For example, if a decision D raises the chance of an observed X, the result can come out far above the highest utility in the model. The expected utility should be conditioned on the evidence under the policy actually found. It should also come out right for a network whose decisions already carry their policy functions, such as one built from the umbrella policy.

Right now `PolicyCompute` takes the factors relevant to the utility and the observed variables and builds a set of every variable in them except `VariableDecision` ones. It sums those chance variables out with `QueryCompute` and reads `getValue(0)` as the probability of the evidence. The code's own comment admits the assumption: the evidence is taken to be the same for every action, so reading it at the first actions is fine. Later, `result.expectedUtility` is the product of the final factors divided by that number.

That assumption breaks as soon as an observed variable has a decision above it. Take a parentless D with X depending on it, where P(X=1|D=0) is 0.1 and P(X=1|D=1) is 0.9, and the utility is 10 when X=1. Given X=1, the optimum picks D=1. The numerator then probably reflects 0.9 times 10, but the denominator is read at D=0, so it is 0.1. The answer should be 10. I suspect a network whose decisions already carry their functions as factors goes wrong in a similar way, even with no observations. Summing only chance variables leaves the decision dimension in place, so the value read is a marginal of the first action rather than 1. I still need to confirm that this is how such a network hands its functions to `factorsFor`.

The fix is to compute the evidence after the decisions are solved, under the policy. I will copy the factor list before the restricted utility is appended, so it holds only the probability side. Once the `FactorDecision` functions are known, I add each one whose child appears among the variables of that copy. Then I sum out every variable, decisions included, and read the single value. Each decision's function stands in for it, which is exactly the distribution the policy induces.

I rejected maximising or picking the best action per evidence value in the denominator, because it would not match how the numerator was formed. Functions for decisions absent from the evidence factors are left out; they would only add a factor that sums to one, or drag in unrelated variables. I take the variable set before appending any function, so one function cannot pull in another. I am relying on a function's parents already being in that set, or on `QueryCompute` summing them out cleanly. That still needs a look. The old local `chance` set goes away, and it is worth checking whether the imports it used are still needed elsewhere.

For tests, I will lift the umbrella network into a shared builder. Its existing numbers, 77 and 70 given rain, must still hold. One new test builds a network from the umbrella network plus its computed policy functions and expects 77 again. Another uses the D→X case with X=1 observed and expects exactly 10, which pins the evidence to the chosen action.